The shipping address list adapter's view holder, like many other view bindings in the app, uses explicit casts on findViewById results that the compiler and lint now flag as redundant. We want these warnings gone and the binding code cleaner, with no change in behaviour.

In the ShippingAddress view holder constructor, each field (cardAA, textAddressAA, textTagAA, textRemoveAA) is assigned by casting the result of itemView.findViewById to CardView or TextView. Because findViewById is now generic and infers its return type from the assignment target, these casts are probably what lint reports as redundant. Dropping them leaves the field types and the looked-up ids unchanged, so binding behaves the same. If an id were to resolve to a view of the wrong type, a ClassCastException would still be raised at assignment, just without an explicit cast in the source.

This is one piece of a wider cleanup, so I am applying the same edit to the other adapters and activities, and in callFragment I am reaching the static DashboardActivity.mFragment through the class instead of through an instance. No new test is needed. A build with lint, plus opening the address list and checking that each card shows its address and tag and still offers remove, confirms nothing has shifted.